The Bugly upgrade handler does not build against the current SDK. The UpgradeListener import points at the wrong package, and the strategy task is read as a property. The handler also treats that task as non-null, even though the code's own comment says it can be missing. When no download task exists, the handler should skip quietly instead of failing. It should still download a new version or install one that has already been downloaded.

In onUpgrade, the log line already reads the strategy task through a safe call, and the comment above it warns that the task may be null. A few lines later, though, the code stores Beta.strategyTask in a local and reads status from it directly, once to compare with 0 and again to compare with 1. So the code admits the null case but does not handle it. On top of that, UpgradeListener is imported from com.tencent.bugly.beta, while the SDK places it under com.tencent.bugly.beta.upgrade. I switch to Beta.getStrategyTask() and type the local explicitly as DownloadTask?. That makes the nullability visible at the call site, and the status checks become safe calls. A null task then compares unequal to both 0 and 1 and falls through doing nothing, which is what the updated comment says. I keep the numeric status values instead of switching to DownloadTask constants, so the two branches behave exactly as before.

Elsewhere, the new UpgradeActivity reads the same task the same way. Other callers of strategyTask as a property probably need a look too. A test should pin down three cases. A null task with non-null upgradeInfo registers no listener and calls neither startDownload nor the install path. Status 0 still registers the listener before startDownload. Status 1 still fires the download_already_completed event.